The template callback on FreeTrainingCallback is named as though it displays templates, but WorkoutLoader's implementation only persists them to the shared cache. The name misleads readers of the loader and of code that reads the cache. It should be renamed so it says what it does.

In WorkoutLoader, after parsing the "Templates" array, the callback currently named showTemplates is called before "Objetivos" is parsed. The comment there says this ordering exists so the cache is updated even if the objectives are bad. WorkoutAssigner reads the cached templates JSON from the "LIST_ITEMS_WORKOUT_TEMPLATES" preferences and its comment credits WorkoutLoader with writing it. So the method's real job is saving. The name "show" wrongly suggests UI work. I'm renaming it to saveTemplates rather than splitting it or moving the write elsewhere, because the behaviour and call order are already right. Only the name is wrong.

The rename has to reach the FreeTrainingCallback interface, the @Override in WorkoutLoader, the call site, and the comment in WorkoutAssigner. Any other implementer of FreeTrainingCallback will stop compiling until it is renamed too, so I still need to search for those. There is no change in behaviour, so a successful compile is the main check. A test could pin down that the templates cache is written even when "Objetivos" fails to parse.